Toast messages across the app still go through the `ToastUtils2` helper in `com.zalvara.common.util`. Every caller, including the consulting-price form, the invoice, login, device, map, location and adapter screens, should use the single `ToastUtils` helper in the same package. Having two parallel toast utilities is confusing, and it keeps a second class alive that we want to retire. The callers should switch over while keeping their current behaviour. The same messages should appear at the same moments with the same arguments, including the 200-character hint, the submit success and failure toasts, and the phone-number validation toast.

Right now this activity imports `com.zalvara.common.util.ToastUtils2` and calls `ToastUtils2.getInstance().showToast(context, text, false)` in five places. These are the `afterTextChanged` watcher when the text exceeds 200 characters, `onSubmitSuccess`, `onSubmitFailure`, the phone check that returns before `submitPriceOrder` when `PhoneUtils.isValidPhone` rejects the space-stripped number, and `showInputError`. Many other classes use the same pattern. Some pass a String message and some pass a string resource such as `R.string.forbid` or `R.string.locatorFailed`. One, `SubmitInvoiceActivity`, uses the fully qualified name instead of an import.

The goal is to consolidate onto `ToastUtils`. I will do a straight rename of the class at each call site rather than add a wrapper or keep `ToastUtils2` delegating. A shim would leave two names in circulation, and the point is to have one. This only works if `ToastUtils` offers the same shape: a `getInstance()` singleton with `showToast(Context, String, boolean)` and `showToast(Context, int, boolean)` overloads. I still need to check that against the class itself before relying on it. I also need to check that the boolean flag means the same thing in both helpers, because every call here passes `false`.

The edge cases are mostly about keeping behaviour identical. The 200-character watcher still only warns and does not trim the text, and I leave that as it is. The message strings stay exactly as they are, including the existing wording in the phone toast. Contexts differ by caller: `this` in activities, `getActivity()` and `getContext()` in fragments, and a stored `context` in adapters. These pass through unchanged, so any null-context behaviour is whatever `ToastUtils` does with them. That is worth a look if it differs from `ToastUtils2`.

Beyond this file, every import and fully qualified reference to `ToastUtils2` has to move. The files listed above are part of that, and more probably exist, so a project-wide search should come up empty afterward. Whether `ToastUtils2` itself can then be deleted is a separate decision once nothing references it. There is little to unit-test. The build compiling with no remaining `ToastUtils2` references is the main check. A quick manual pass should confirm that, for example, entering an invalid phone number still shows the toast and does not submit.